The login screen's fragment code has small bits of noise. The newInstance factory stores the new fragment in a throwaway local before returning it. The login response parse casts the result of JsonUtils.jsonStr2Object to UserLoginResult even though the cast adds nothing. Tidy both so the code reads cleaner, with no change in behaviour.

In LoginFragment, newInstance creates a LoginFragment, puts it in a local f, and returns f. The local does nothing, so returning new LoginFragment() directly says the same thing. In the login onSuccess callback, the response string goes through JsonUtils.jsonStr2Object with UserLoginResult.class, and the result is cast to UserLoginResult before it is assigned to lr. The same cleanup is going into the sibling screens: Register, UserCenter, UserOrder, search and frequent passenger. There the matching casts are also being dropped, so jsonStr2Object probably already returns a type tied to the Class argument, which would make the cast redundant. I should confirm that signature before relying on it, because if it returns Object the code will not compile without the cast.

Nothing else in this file needs to change. The parsed lr is still handed to r.setLoginResult, and the logging stays as it is. Behaviour should be identical, so the check is simply that the project builds and login still parses a response into a UserLoginResult.